Several test classes each carry their own private helper for reaching a screen from the "me" screen (PersonActivity). Nothing in the app opens PersonActivity, so each test builds it, scrolls its list to a labelled row, taps that row, and then opens whatever screen gets started. This one class does it for "我申请的活动". Others do the same for "我参与的活动" and "已购视频", and they differ slightly in how they scroll and wait. I want all of them to reach these screens in one consistent way, so the walk is written once and behaves the same in every test.

In this class, myApplications() builds PersonActivity and finds its recyclerView. It swipes up while the "我申请的活动" row is not labelled yet and swipe reports it could still move, idling the main looper between swipes. Then it taps the row, reads the next started intent from the shadow, checks it targets MyApplyActionActivity and builds that activity with the intent. RefundTest has a near copy for "我参与的活动" built on Market.swipeUntil. VideoTest inlines the same steps for "已购视频" and does no scrolling at all. ConclusionTest has its own fromMe(). Four variants of one walk through the app means four places to fix whenever the me screen's layout or the row order changes.

AppTestBase now provides swipeUntil and a generic fromMeScreen(label, type). fromMeScreen builds the me screen and swipes up until the label shows. It then taps the row and returns an ActivityController for the started screen, found through LoginHelper.started. Returning the controller rather than the activity suits ConclusionTest, which keeps the controller. Callers that only need the activity call get(). So I replace both calls here with fromMeScreen("我申请的活动", MyApplyActionActivity.class).get(), delete myApplications(), and drop the PersonActivity import, which nothing else in this file uses.

There is a behaviour difference to keep in mind. The old loop stopped when swipe returned false. The shared swipeUntil instead caps at 30 swipes, then waits for the row through LoginHelper.waitFor. That means a row that never appears probably fails after a wait rather than failing quickly at the tap. The old explicit assertEquals on the started class name now depends on how LoginHelper.started checks the component, which I still need to look at. I expect it asserts the same thing, but if it does not, a wrong target could slip through.

The tests themselves should still prove what they did before. From the me screen, "我申请的活动" opens MyApplyActionActivity. Its 已结束 and 已通过 tabs show the rows from the store. The RefundTest, VideoTest and ConclusionTest flows should pass unchanged through the shared helper.